The room screen tests only cover text chat. Three behaviours people use every day have no coverage. The first is sending a sticker from the sticker panel. The second is the banner that announces a newcomer ("<nickname> 进入房间") and should hide itself after about three seconds. The third is the music sheet panel, which slides up when its button is tapped and slides back down on a tap outside it. All three depend on animations or delayed work, and the shared wait helper in the room tests never lets that kind of work run. The helper also prints leftover timing output. Tests for these three flows are wanted so they cannot break unnoticed.

Right now `waitFor` in RoomTest is a thin wrapper. It times `waitFor0` and prints a "TIMING" line, which is debugging noise and should go. The real loop lives in `waitFor0`. It sets a 15_000 ms real-time deadline, calls `shadowOf(Looper.getMainLooper()).idle()`, checks the value, and sleeps 20 ms. `idle()` only runs tasks that are already due at the current fake time. It never moves the Robolectric clock forward. Anything posted with a delay, and any animator, stays frozen however long the loop spins. That works for text chat, where everything is posted immediately. It cannot work for a banner that hides after a delay or a panel that animates its `translationY`.

My fix is to use `idleFor(Duration.ofMillis(20))` inside the loop. Each pass then advances the fake clock by the same 20 ms the thread sleeps, so the fake clock roughly tracks the real one. One alternative is to jump the clock by a large fixed amount inside the new tests. That would tie the tests to the exact banner delay or animation length, and could skip past an intermediate state we want to observe. Another is a separate helper just for the timed tests. That splits the waiting logic for no real gain. The existing tests only poll for conditions, so letting time advance a little each pass should not change what they observe. I fold `waitFor0` back into `waitFor` and leave a short comment on why the clock moves.

For the sticker test I open the panel by clicking `ivSticker` in `inputLayout`. I then find the `ViewPager` with id `viewPager` and take its first page as a `RecyclerView`. Its cells only exist after layout, so I wait for `getChildAt(0)` to be non-null instead of reading it directly. Clicking that cell should produce a backend message of type "STICKER". Its `sticker` should equal `StickerDataSource.stickers[0]`, which I check against the room's messages in the stub backend state. That means importing ViewPager, RecyclerView and StickerDataSource.

For the banner I log in a second user and match it into "PUBLIC". I wait until `sliceText` is shown with exactly "${other.nickName} 进入房间", then wait until its visibility is `View.GONE`. The second wait only passes if delayed work runs, which is exactly what the helper change enables. The test name states the three-second intent, but I do not assert the precise duration. I pin the observable show-then-hide behaviour.

For the music sheet I click `karaokeView.binding.ivMusicSheet` and wait for `frame.translationY` to reach 0f. Then I click the binding's root and wait for `translationY > 0f`. I use a strict greater-than instead of an exact end value so the test does not depend on the panel's height. The helper wants a non-null result, so the boolean conditions go through `takeIf { it }`. The 15-second deadline stays as it is. If a slow animation ever makes these flaky, that deadline is the thing to revisit.